The Realm proxy classes keep their lazily built list wrappers in fields named with single letters like e and f. In StatusMonitoringRealmObjectProxy, e caches the monitorCategory list and f caches the monitorItem list, but nothing in the name says which is which. The comments that explain the caching also just point at "e". Anyone reading or debugging these getters has to trace each assignment to learn what a field holds. These cache fields should get descriptive names across the proxy classes, so the code reads clearly. Behaviour must stay exactly the same.

In StatusMonitoringRealmObjectProxy, realmGet$monitorCategory and realmGet$monitorItem both follow the same pattern. Each first calls proxyState.a().e(). If its cache field is non-null, it returns that field. Otherwise it fetches an OsList through proxyState.b().n(...) for columnInfo.b or columnInfo.c, wraps it in a new RealmList bound to proxyState.a(), stores it in the field and returns it. The fields are named e and f. Those letters say nothing about their contents, and the comment in the monitorCategory getter refers to "e" too, so it is just as opaque.

The fix is a pure rename. I will call them monitorCategoryRealmList and monitorItemRealmList, matching the property each getter serves and the naming I am using in the sibling proxies, such as songsRealmList, genresRealmList and linkItemRealmList. I could also rename the other cryptic members, like proxyState.a(), b(), n() or columnInfo.b and c. But those are method calls and fields on other types, and renaming them would reach well beyond this file. I am limiting the change to the private cache fields, which only this class touches. I will update the comment so it names the new field. Its point stays the same: the validity check on proxyState.a() still runs before the cached value is returned.

Behaviour has to stay identical. That means the same order of operations: the check, then the null test, then the lazy build. The same columns, b and c, must be used for each list, and monitorCategory and monitorItem must not get swapped in the rename. Both fields are private. I should still search the class for any other use of e or f, probably in realmSet$monitorCategory or realmSet$monitorItem or in copy helpers, and rename those too. A missed reference would either fail to compile or, if some other member happens to be called e, quietly bind to the wrong thing. The same care applies to the other proxy classes I am renaming alongside this one, including the ternary-style getters in LiveArtistLiveRealmObjectProxy.

For tests, a managed StatusMonitoringRealmObject should return the same RealmList instance from two successive calls to realmGet$monitorCategory, and likewise for realmGet$monitorItem. The two lists should be distinct and each should reflect its own column. A call on an invalidated Realm should still fail at the initial check, even after a cached list exists.